The user-favorites fragments (articles, answers, article topics, question topics) look up their host screen and subscribe to event-bus events through calls whose names are unclear, such as getHostActivity(), Y1(), and an observe(...).G3(...).b() chain. These do not read as the usual Android fragment and event-bus idioms. They are hard to maintain and probably out of step with the current base classes and helpers. The fragments should reach their host activity and receive favorite-change and user-status events through the project's normal, readable APIs. The visible behaviour must not change: result counts still update, popups still show, and tracking and deletion still work.

In this fragment, getHostActivity() is used wherever the host activity is needed. showFavoriteCount and the unfavorite handler use it to push the count to UserFavoritesActivity.showResultCount. selectDefaultType uses it to call controlPupWindowShow on a BaseBindingActivity, but only when anchorView is set. It is also passed to EventTrackingHelper.updatePageLastEventLocation on item click, and it guards the delete branch. Event registration for ChangeFavoriteArticlesEvent runs through observe(this, ...).G3(this::onArticleChanged).b(). What G3 and b mean is unclear from the names, and I would rather not leave them in.

I plan to switch every host lookup to the standard Fragment getActivity(). The existing instanceof checks already handle a detached fragment: getActivity() then returns null, instanceof is false, and the count update or popup is skipped instead of crashing. I am keeping a plain framework call rather than a private wrapper so the host lookup reads the same in all four favorites fragments. For the event bus, I will use EventBusHelper's toObservable(this, EventClass) and chain subscribe(handler). The chain ends with isDisposed(), whose result is ignored. I still need to check that toObservable ties the subscription's lifetime to the owner passed as `this`. If it does not, the subscription could outlive the fragment, and that should be fixed in the helper, not worked around here. I also need to confirm that handlers like onArticleChanged fit the subscriber's consumer type. The sibling handlers declare throws Exception, which suggests they do.

The same pattern shows up in UserFavoriteAnswersFragment, UserFavoriteArticleTopicsFragment and UserFavoriteWenTopicsFragment. In the last one, Y1() plays the host-activity role, and routing goes through navigateWithParams, which I will replace with RouterHelper.navigate to match the other fragments. All of these should change together. Otherwise the code ends up mixing conventions. There are further files in the same area that probably need the same treatment, and I should search for any remaining getHostActivity, Y1, G3 or navigateWithParams call sites.

Control flow stays as it is. The `count > 0` guard before decrementing is unchanged, so the shown count cannot go negative. The popup still needs both a BaseBindingActivity host and a non-null anchorView. Deletion still only offers the confirm dialog when the host is a BaseBindingActivity.

Tests should cover four things. The result count reaches UserFavoritesActivity on load and drops by one per unfavorite while it is above zero. Nothing is shown, and nothing throws, when the fragment is hosted elsewhere or is detached. Posting ChangeFavoriteArticlesEvent calls onArticleChanged while the fragment is alive and does not call it after the fragment is destroyed. Tapping an item records the tracking location against the hosting activity before navigating to ArticleDetail.